The test helpers for tapping menu links and for catching the game's System.exit are duplicated. PlayRunner, MenuTest and another test file each keep their own copy, and those copies differ in small ways. I want one shared version that every test and the play runner use, so the helpers behave the same everywhere and only need fixing in one place.

PlayRunner declares its own ProcessEnded and ExitTrap: a SecurityManager that lets every permission through but records the status in checkExit and throws. MenuTest has a weaker inline version of the same idea, plus private rect and tapRect helpers. Another test file has its own tapLink with different wait conditions and a different timeout. I will move ProcessEnded and ExitTrap into the file that holds GameHost, next to the existing field and setField helpers. I will also add rect and tapLink there as GameHost members, using MenuTest's version that accepts either a Rect or a RectF.

PlayRunner then needs neither its nested classes nor its Permission import. Its references to ExitTrap should resolve to the top-level class, but uses of the qualified name still need a look. MenuTest drops its inline trap and switches to tapLink. The rect check should give a clear "not drawn" message, since assertTrue is no longer available there. Tests should confirm that the exit-link test still sees the status, and that taps land once the rect has a nonzero size.